Requests from the product screen, and from other screens, get their site id from ConfigurationManager.getSiteId2(). The country is read the same way, through getCountryId2(). These should all use the single standard accessors so every API call draws site and country from one consistent source. Today that consistency is not guaranteed.

In ProductViewModel, the product-id lookup sets its site id from ConfigurationManager.getSiteId2(). The product-summary request on repository.servicesRequest does the same. The summary request then goes through addCommonParams, which runs after every field is set. Other callers follow the same "2" pattern: password-reset OTP, registration, search, pricing, version and cart. The cart also uses getCountryId2() for the order email text and for the currency check. I want all of them to go through getSiteId() and getCountryId(). That way one accessor defines where these values come from. I am not adding a wrapper or a per-screen override.

The swap only keeps behaviour if getSiteId() and getCountryId() return what the callers expect. I still need to check whether they ensure the configuration is loaded the way the "2" variants may. I also need to confirm they never return null, since CartFragment calls equalsIgnoreCase on the country. After that, the "2" accessors can probably be removed once no caller is left. A test should pin down that getProductId and getProductSummary requests carry getSiteId()'s value, including after addCommonParams runs.